The command-line tool can validate correctors and type 2 records, but it cannot check whether a type A planilla may be prepared for an aportante. To find out today, you have to go through the full application. I want a `reglas-planilla-a` command. It takes the aportante id, the salud period, the otros period (both yyyy-MM) and the presentation form (U, C, S or D). It should run the preparation rules RN11, RN09, RN05, RN06 and RN10, and print for each one whether it passes or which error it raises. This lets support reproduce rejections such as a form that conflicts with an already paid planilla E.

Right now `ejecutar` in `LineaComandos` dispatches on the first argument to a set of commands, the last being `validar-corrector` and `validar-registro`. Anything unknown falls through to `uso()`. None of these commands touch `NSOIRNPlanillaTipoABiz`, which holds the checks a type A planilla must pass before it is prepared. RN05 and RN06 compare against the aportante's existing planillas E for the same otros period. To let them do that, `PlanillaAportanteFilterDTO` gets `idSoiAportante` and `periodoLiquidacionNoSalud`. `OraclePlanillaConsultaROE` gets a query for the aportante's vigente planillas by type and otros period, exposed through `PlanillaConsultaMngr`. With those in place, the command-line side only has to build the inputs and report results.

The command takes exactly four arguments, and any other count goes to `uso()`. I look up the aportante with `AportanteConsultaMngr.consultarInfoAportantePlanilla`. I resolve the form by matching the argument against `getCodigo()` of each `TipoFormasPresentacionType`. If either comes back null, I throw `IllegalArgumentException` naming both inputs rather than letting a rule fail obscurely later. Both periods go through the existing `periodo` helper. Only RN10 needs a `PlanillaAportanteDTO`, so it gets just the aportante info and the salud period. The filter carries the aportante id, the otros period and the form's `getIdFormaPresentacion()`.

I want every rule reported, not just the first failure. So each rule runs through a small `regla` helper that prints "RNxx: cumple" or prints the prefix and delegates to the existing `imprimirError`, then returns a boolean. I combine the results with `&=` rather than `&&`, because `&&` would skip the remaining rules once one fails. The exit code is 0 when all pass and 2 otherwise. The rules throw the checked `ApplicationException`, so `Runnable` won't do and I declare a one-method `Regla` interface. The order is RN11, RN09, RN05, RN06, RN10, keeping RN05 before RN06 as those rules expect. Since `forma` is reassigned in the lookup loop, lambdas cannot capture it, so I copy it into an effectively final local for RN06.

Some edge cases to keep in mind. The loop doesn't break on a match, which is harmless as long as the codes are unique. RN09 and RN10 depend on the current date, and RN10 probably also on the hour, so their output varies with when the command runs. The usage text needs a line for the command and a note that periods are yyyy-MM.

The rules themselves and the new persistence query live elsewhere. I still need to confirm that `validarRN05` and `validarRN06` read the new filter fields through the manager, so the command exercises the real path against the database.

The test should run the whole program through `LineaComandos.ejecutar` against a fresh database holding aportante 21 and its planilla E paid per sucursal (otros 2026-10, salud 2026-11). Using the current month for salud and the previous month for otros with form S, the output should begin with RN11, RN09, RN05 and RN06 all passing, in that order. RN10 should accept either "cumple" or Error 9115, since it depends on the time. With salud 2026-11, otros 2026-10 and form S, RN11, RN05 and RN06 should pass. With salud 2026-12, otros 2026-10 and form U, RN11 should report Error 9035, and both RN05 and RN06 should report Error 9034. That last case also proves the later rules still run after an earlier failure.